The application's startup code calls the push notification SDK through short, unclear names (a class `e3` and a nested `e3.r`) instead of its public OneSignal API. Readers can't tell what each call does, and the code is fragile across SDK updates. Startup should use the SDK's documented entry points and behave the same.

In `onCreate`, `WallpapersApplication` imports `c.h.e3` and calls `e3.S(e3.r.VERBOSE, e3.r.NONE)`, `e3.A(this)`, `e3.Q("YOUR_ONESIGNAL_APP_ID")` and `e3.O(extraMetadata)`. The names are unclear. From the arguments and order, they probably set log levels, init with the context, set the app id, and send a JSONObject of tags. I'll switch to `com.onesignal.OneSignal` and call `setLogLevel` with `OneSignal.LOG_LEVEL`, `initWithContext`, `setAppId` and `sendTags`. The order stays the same: logging first, then context init before the app id, then tags.

The placeholder app id and the `extraMetadata` building with its JSONException catch stay as they are, and so does the banner id lookup after it. The build file probably needs a look to confirm the OneSignal dependency exposes these methods with matching signatures. Other files that import `c.h.*` SDK classes likely need the same cleanup. A check should confirm that launching the app initializes the SDK and that the tags from `extraMetadata` arrive.